The EPv3 details screen still draws its gradient images, loading spinner and text through the old shared components and the `theme` package: `GradientImage`, `LoadingIndicator`, `AppTypography`, the EPv3-only `Epv3Typography` and `GradientHelper`. Other screens, such as EPv3 pairing and the Thv3 screens, are being moved to the common design system at the same time. This screen should use that same system for its fonts, gradients and loaders, so styling stays consistent across devices and the legacy components and typography can eventually be removed. The screen should look and behave exactly as it does now.

The screen depends on the old styling layer in six places. `GradientHelper.applyGradient` runs when the details screen refreshes status, so the theme gradient follows the device's SKU colour. `GradientImage` draws the device image and the noise-control icons with the SKU gradient. `LoadingIndicator` sits next to the "connecting" text. `Epv3Typography` styles the device name and battery readings. `AppTypography` styles the noise-control header and the mode captions. The noise-control border also uses `GradientHelper.gradientOffsets` to work out the endpoints of its `BorderStroke` from `gradientRotationForBorder`.

The pairing and Thv3 screens are moving to `app.swipe.AppFonts`, `app.swipe.GradientStyles` and the `app.style.card` composables. If this screen stays behind, it keeps the old packages alive and drifts visually from the rest. So the fix is a straight swap to the shared equivalents. I don't want to add an EPv3-specific wrapper, because that would only rebuild `Epv3Typography` under a new name. The EPv3 typography has its own object today, but its Title and Body regular styles should map onto `AppFonts.Title.regular` and `AppFonts.Body.regular`. I still need to confirm those render the same as the old EPv3 ones and not just compile.

Most of the mapping is one-to-one. `GradientStyles.setGradient` takes the same `toThemeGradient()` value. `endpointsForRotation` replaces `gradientOffsets` for the border, `loaderLvSmall` replaces `LoadingIndicator`, and `composeGradientIconRes` replaces `GradientImage`. One spot needs care: the noise-control header was passed `AppTypography.Headline.regular`, and the new font set appears to expose that headline as `AppFonts.Headline.style`. I should check that this is the same weight and size. Captions keep `Caption.regular`.

The gradient image calls here are positional: a drawable, then `gradientRotation`, then `gradientColors`. In the pairing screen the second named parameter of `composeGradientIconRes` is called `strokeWidth`, which is unclear for a value that has been a rotation. Before I rely on positional order, I need to check what that parameter actually does. If it is not the rotation, both the device image and the noise-control icons would render wrongly.

The edge cases are the existing branches, and they should not change. The gradient border appears only when a mode is selected and `Epv3ConnectionState.Earbuds.Both` holds. Without both earbuds, every icon takes the grey-tinted path instead of the gradient one. The loader appears only in the not-connected branch. The L and R labels still switch between secondary and single-tone colour. The left and right levels still dim at zero.

I'd like a test to pin down the visuals. A screenshot comparison of the details screen in three states would do: both earbuds connected with a selected mode, one earbud connected, and connecting. It should show the text styles, the gradient image orientation and the border gradient are unchanged. A small unit check that `endpointsForRotation` gives the same offsets as the old helper for the rotations the SKU colours use would also help. Other screens that still import `GradientImage`, `LoadingIndicator` or `theme.AppTypography` probably need the same treatment before those old definitions can be deleted.